The Play Games sign-in helper is misleadingly named. The type is called GamesClientWrapper and is reached through getBillingHelper(), yet it has nothing to do with billing. Its callbacks are named onRenderResume/onRenderPause, though they actually report sign-in results. This makes the leaderboard code in the ad message handler hard to read and maintain. The helper, its accessor and its callbacks should carry names that match what they do, with leaderboard behaviour unchanged.

At the moment the handler's message 7 and message 8 cases fetch a GamesClientWrapper from GameActivity via getBillingHelper(). They check isSignedIn() and then pass client.getAccount() into Games.Leaderboards. Message 7 submits score and distance to two leaderboards. Message 8 opens the all-leaderboards intent with request code 5001, or shows the not-logged-in toast. The logic is correct, but every name misleads. "Billing" suggests purchases, "account" hides that it is really the API client, and the activity's callback interface is BillingCallback with render-named methods. The cause is plain naming drift, so the fix is a consistent rename rather than any behaviour change.

I am renaming the helper in the games package to GameHelper and the listener to GameHelperListener. The callbacks become onSignInSucceeded and onSignInFailed. The accessor becomes getGameHelper(), and getAccount() becomes getApiClient(). GameActivity changes its field, accessor, lifecycle forwarding and listener registration to match, which also lets the casts on setListener and onStart go. In this handler only the type, the accessor call and the argument to submitScore and getAllLeaderboardsIntent change. The isSignedIn guard, the leaderboard string resources, the 5001 request code and the toast stay as they are. Every other caller of the old names still needs a search so that nothing breaks at compile time. A test should confirm that signed-in sends still submit both scores and open the leaderboard screen, and that signed-out sends only show the toast.